The user event repository no longer builds against the current core and passport code. It still reads the app context through an old provider path and property name. It reaches the passport client and request classes through names that no longer exist. It treats an event's active state as a method call, and it returns an outdated result type from event selection. Selecting an event with no previous event also cannot be expressed cleanly. The repository should compile again. Stamping, restoring entries, version lookup and event selection should keep behaving as they do now, including when there is no passport token.

Right now the repository gets its Android context from UWContextProvider in the ktx.providers package, through currentContext, in five places: getAppVersion, twice in restoreEntries, the device-token lookup and the device-name read in the stamp request. The provider now lives in the uwcore providers package and exposes context, so each call site moves to UWContextProvider.context. The class also extends AppPreferences. Its base needs to become AppEventHolder. I still need to check that everything the repository inherits, such as the stored-list helpers that loadSelectedEvents and saveSelectedEvents rely on, exists under that base.

The stamp request is the largest part of the update. It gets a singleton from ApiServerException.getInstance(), builds the URL with ApiServerException.buildUrl("/stamp"), uses HttpMethod.POST and a ResponseCallback, and builds a Request. It checks getPassportToken(). The name ApiServerException reads like an exception type, which makes this hard to follow. The passport singleton is PassportClient, and it provides getInstance, buildUrl for a path, contextRef, missingTokenError and accessToken(). So I am moving the calls onto it. The method becomes UWURLRequestMethod.POST, the callback becomes RequestCallback and the request becomes UWUrlRequest. The activation form binding is being moved to PassportClient and accessToken() in the same way, so the two callers stay consistent.

I am keeping the flow of the stamp method as it is. The loading flag is set to true before the request. With no token, the completion still runs with false and missingTokenError, which clears the loading flag and reports failure to the caller. The request is never started in that case. With a token, the authorization header is still AuthType.CUSTOM with "passport_token " followed by the token, then ensureHeaders and startRequest. I considered giving the token check its own early exit that never reaches the completion. That would leave the loading state stuck on true, so it stays routed through the completion.

In saved-event loading, the closeAfter filter calls isActive(). On UWAppEvent this is now a property, so it becomes isActive with the same negation. selectEvent currently returns SuspendResult; the type is now SelectionResult, with the same success flag and list of compacts on each path. The harder part is the first argument. event is UWAppEvent?, but the code passes it straight into UWAppEvent.Compact(event, false), which does not type-check for a null event. I will build the secondary compact only when event is non-null. The index search then compares against newEvents?.code. When event is null, that comparison will probably find nothing and the index stays -1, so the secondary slot is not touched. The replacement uses newEvents!!. This relies on a match only being possible when newEvents exists, so I still need to check that Compact.code cannot be null. The main-event replacement and the recursive pass that first adds eventAtIndex to the stored list keep working the way they do now.

There is also a new import of Ktor's HttpRequestTimeoutException under the alias RequestTimeoutException. I need to check that the rest of the file refers to timeouts by that alias.

Tests should cover a few cases. selectEvent with a null event and a known eventAtIndex should return success, with eventAtIndex marked selected and the result list excluding it. With an empty stored list it should return SelectionResult(false, empty). The stamp request with no access token should call back with false, clear the loading state and never start a request. getAppVersion should still read package info through the new context property.